The three-items-per-row goods module misbehaves in two ways. When a module's show-name code is anything other than "449746250001", the whole goods block disappears, although only the title bar is meant to be hidden. And after the user pages forward with the exchange button, scrolling the module off screen and back can leave the grid blank or showing stale items, because the page is not redrawn. The goods should always appear, with the title row shown only for that code. A rebind should show the page the user was on, not page 0 and not an empty grid.

In onBindViewHolder, the branch for a non-matching showName calls ViewUtil.setViewVisibility with GONE on item_model_three_commodities_layout, the goods container. The comment there says the grid below is still filled, and it is, but it sits inside a hidden parent. The intent is plainly to hide only the title bar, item_model_three_commodities_title_layout. The same mistake appears in the three-commodities branch of RefreshHeaderAdapter and in ModelThreeCommoditiesEachRow, so I'll make the same change in both and correct their comments. Otherwise the module would render differently depending on which path builds it.

The second problem is the startIndex == 0 guard around the grid rebuild. The idea was to avoid jumping back to page 0 after the user had paged. But a holder arriving through onBindViewHolder is either new or recycled, and neither holds the views for the current page. Skipping the rebuild leaves an empty container or another module's leftover children. The fix is to always call removeAllViews and notifyUi, and to take mArrayListShow from mLists.get(startIndex) rather than index 0.

I considered resetting startIndex to 0 on every bind, which would also avoid the stale grid. I rejected it because it throws away the user's page whenever the module scrolls off screen, which is the very thing the old guard was trying to prevent. Rebuilding from the saved index keeps both properties.

For the bounds, I'll check mLists.size() > startIndex before calling get. If mLists is null, or no longer than startIndex (for example, after a data refresh shrinks the list while startIndex still points further along), mArrayListShow keeps its previous value, which starts as an empty list. That avoids an out-of-range get. Whether startIndex should be clamped or reset when new data arrives still needs a look in the data-setting path.

Tests should cover these cases:
- With a non-matching showName, the title row is GONE and the goods container is VISIBLE with its items.
- With the matching code, both are visible.
- After advancing startIndex to 1 and binding a fresh holder, the grid shows the second page's items.
- With startIndex past the end of mLists, binding does not throw.